The company detail page crashes, closing the screen, when a posting has more than three photos in its comma-separated photo list. It should show the first three in the existing tiles. Two smaller problems sit on the same screen. Opening the company homepage overwrites the screen's own intent with the web link. Map directions build their links from the raw company name, so names with spaces, commas or ampersands produce broken routes. All three make the page unreliable for ordinary postings.

The photo section splits `logoPhoto` on commas and copies every piece into `imageArr`, a fixed array of three empty strings. The loop runs over all of `imgUrlArr.indices`, so a fourth URL writes past the end of the array and throws. The comment even admits a longer list cannot be copied. I could grow the array to fit, but the layout always adds exactly three tiles and hides the photo in the empty ones. So I am keeping three slots and bounding the loop by the smaller of the two sizes. Extra URLs are dropped, and one to three photos behave as they do now. A test should open a posting with four photo URLs and check two things: the page is not finishing, and `work_photo_container` has three children.

In the homepage handler, `this.intent = it` assigns the URL intent to the activity's own intent. Then `startActivity(intent)` reads it back. It works by accident, but anything that later reads the activity's intent probably sees the web link instead of the posting data. I'll hold the built intent in a local value and start that. The catch for `ActivityNotFoundException` stays as it is, so a missing handler still does nothing.

For map directions, `comNmOrg` goes into the URL unencoded. In the web form the layout is name,lat,lon, so a comma in the name shifts the fields. In the Naver form, an ampersand or space in `dname` breaks the query. I'll pass the name through `Uri.encode` in both. The coordinates are numeric, so they can stay raw. The Kakao form doesn't use the name, so it stays unchanged. I should confirm `Uri` is imported in this file.